This file still imports JsonHelper, UpgradeCheckUtils, ComponentInfo, NewVersionInfoXml and OucLog from the old com.hihonor.android.hnouc packages. Those classes now live under com.hihonor.android.tallavex, so the file needs to follow them to compile against the renamed codebase.

Right now the file pulls five classes from com.hihonor.android.hnouc: JsonHelper, UpgradeCheckUtils, the nested CotaVersionInfo.ComponentInfo, the nested XmlManager.NewVersionInfoXml, and OucLog. The project is moving those packages to com.hihonor.android.tallavex, and other files such as those in app.update.check2 are being repointed the same way. Once the old packages are gone, these imports no longer resolve.

The fix is to change only the package prefix and keep the simple class names. Nothing in the file's body should need to change. OucLog keeps its name here, even though some new code logs through a TallaVexLog, so I won't swap loggers in this step. The imports from com.hihonor.tallavex.bl, VersionRuleAttr, OucBlUtility and VersionRuleAttrHelper, already sit outside hnouc and stay as they are. I still need to search the file for any fully-qualified hnouc references outside the import block. The real check is that the module compiles with no hnouc imports left anywhere.